The scheduler and gene code carry misleading or misspelled names, and they make the processor-indexing logic hard to follow. The helper that turns a processor's pool and local id into an index is named as if it returned a local index. In fact it returns the global processor index that keys the schedules. Other names are misspelled ("Sceduling", "Infomration", "scheduable"), and some carry stray numeric suffixes. Please give these clear, correct names so readers don't confuse local and global processor ids. Behaviour must stay the same.

In Scheduler, the constructor calls initializeSceduling. That method fills the scheduling map with one ProcessorSchedule per processor in the first mapping set of each device. The key is whatever findLocalIndexByMappingType returns. That helper reads the processor's pool name and local id and looks up the Pool through arch. The local id is an input. The output is the index used across the whole architecture: it keys scheduling, and in the gene it indexes proc_sched directly. The tests compare it against a variable literally called global. So "Local" in the name says the opposite of what the method returns, and anyone reading a call site could take it for the pool-relative id.

I'm going with a pure rename rather than restructuring. The lookup logic is correct and only the name misleads. The scheduler method is private, so its only callers are initializeScheduling and createAndPopulateSchedulableNodes. SPSGene has its own helper with the same name, plus an overload that takes a pool name and local id. The tests call both forms, so they need the same rename. While I'm there I'll fix the other spelling slips in the scheduler and gene code and drop suffixed locals like scheduler1 and sadfSet2. The int passed to SPSSpecification and SPSAn is documented as an analysis number, not an SDF mode, so I'll rename it to analysis to keep it apart from the mode-name strings used elsewhere.

Nothing here should change behaviour: same keys, same lookups, same results. The existing tests that check each scheduled node sits on a processor its mapping allows should keep passing once they call the renamed helper. That would confirm the rename preserved the index semantics. Any remaining references elsewhere in the project still need a search so the build doesn't break.